The reservations screen and the other lifecycle-aware code refer to the lifecycle owner through an opaque type, `androidx.lifecycle.u_2`, and call its lifecycle with unclear methods. They should use the public `LifecycleOwner` API, so the code is readable and builds against the real library.

In this destination, the reservations case casts the back-stack entry to `androidx.lifecycle.u_2` before passing it to `ReservationScreens.ReservationsScreen`. That screen's parameter has the same opaque type. Inside a disposable effect it registers an observer through `g().a(...)` and removes it through `g().f(...)`. The observer calls `viewModel.refresh(false)` on `ON_START`. The same opaque owner type and calls also appear in the navigation dispatch lambda, in `ScreenLambda`, and in the orders screen. So this is not a local rename: the screen signature and every caller have to move to `LifecycleOwner` together, or the cast here stops matching the parameter type.

Here I only change the cast to `androidx.lifecycle.LifecycleOwner`. The route callback into `NavCallbacks(navController, 9)` stays as it is. In the Kotlin screens, the observer becomes a `LifecycleEventObserver`, and registration goes through `lifecycle.addObserver` and `lifecycle.removeObserver`. Behaviour should be unchanged. A test should check that the reservations list still refreshes on each `ON_START`, and that the observer is removed when the effect is disposed, so no refresh fires after leaving the screen.